The project's own interface for a location source that the service starts and stops is named LocationCallback. That is the same simple name as Google Play Services' LocationCallback. Because of this clash, the fused monitor has to spell out the Google class by its full package name. It also makes readers confuse our own start/stop contract with the platform callback. The type needs a name that cannot be mistaken for it.

Right now FusedLocationMonitor implements our own start/stop interface, which is called LocationCallback. Inside the class it also holds a com.google.android.gms.location.LocationCallback and creates one as an anonymous object that overrides onLocationResult. Because two types share one simple name, it cannot import Google's class and has to write the fully qualified name every time. LegacyLocationMonitor implements the same interface, and LocationMonitoringService keeps a nullable LocationCallback field for the current monitor. All three read as if they were tied to Play Services when they are not.

I'm replacing the interface with LocationMonitor, which keeps the same onStart and onStop methods. I'm not using an import alias, because that would hide the clash only in this one file. The rename makes FusedLocationMonitor's declaration say what it is. It also lets me import Google's LocationCallback directly and drop the qualified name from both the field and the anonymous object. LegacyLocationMonitor and the service field have to change to the new type too. I still need to search for any other references to the old interface name. Behaviour stays the same, so I only need a build to confirm nothing still points at the old type, and existing monitor tests should pass unchanged.